Several chat methods have names that say something other than what they do. For example, sendReadAck actually sets a delete marker, and resendMessage actually clears the unread count. Readers and callers are misled. They should be renamed after their real behaviour, with all callers and comments kept consistent.

In this class, sendReadAck builds a SetDeleteMarkerRequest with a DeleteMarker for the opponent up to latestMessageId. Its own Javadoc already calls it a delete marker, so the name "read ack" contradicts the body. It is renamed sendDeleteMarker, and the Javadoc now talks about hiding messages up to that id. The loop that builds a ChatSummary with unread count 0 calls ChatController.addMessage. That method saves a chat summary, so the call here follows its rename to addChat. I keep the names pure renames and leave behaviour alone, including the silent drop when not logged in.

The ChatController renames go through at the same time: removeConversation becomes openForUser, deleteMessage becomes deleteChat, resendMessage becomes markAsRead, and removeUserState becomes deleteSendMessage. Their callers and comments need updating too, in MessageFragment, AuthenticateCenter, ChatMessageManager, the notification activities, AccountActivity, Application and ChatKitTest. The existing ChatKitTest delete flow should still pass under the new names. In that flow, the marker is set, then cleared by the server.